The general-purpose mutable object holder in app.clean.model is named AdHolder. It has nothing to do with ads: it carries scan result lists, selected files, delete callbacks and icons. The name misleads readers and should become one that says what it is.

Today LargeFileCollector keeps its shared list in an AdHolder. It reads and mutates that holder's element in appendAndNotify, next to a LongRef total. The class itself is only a serializable wrapper around a public Object element, and its doc says so: a mutable object holder. Only one caller, BottomExitDialog, uses it for an ad view. Its siblings are IntRef and LongRef, so naming it ObjectRef puts it in line with them. Renaming the type is cleaner than adding comments at each use or a second alias class, because an alias would leave two names for one thing.

The rename touches every reference: this collector's field, constructor and local, plus DeleteDuplicateClickListener, DuplicateFilesActivity, CacheCleanFragment, ScanResultUpdater's casts, DeleteTask's instanceof check and its doc comment, MessageTask, BottomExitDialog and the tests. Nothing about behaviour changes. The existing DeleteTaskTest and JunkCleanTest should just compile and pass with the new name. Anything that uses the old name reflectively or through serialized data probably still needs a look.